The generated entity classes name the getAll parameter "tv", which is cryptic, and rule methods declare LTemp locals that are assigned but never read. Maintainers want clearer, tidier generated classes with no change in behaviour, so the code is easier to read and review.

In CIfcimagetexture, getAll takes a ComplexEntityValue named tv. It writes urlReference into entityValues[0]. It writes repeatS, repeatT, mode, textureTransform and parameters into slots 0 to 4 of entityValues[2]. The name tv says nothing about what the object holds, so I am renaming the parameter to values. In this class that is the whole job. The indices, setter calls and field order stay exactly the same. In the sibling classes, such as the humidifier type and the impact protection device, the rule methods also declare LTemp0 through LTemp3 or LTemp5. Those are only assigned inline and never read back, so I am dropping the declarations and calling Value.alloc directly in the expression chain.

A rename of a parameter is purely local, so Java callers and overrides are unaffected. I still need to check that no subclass or template depends on the name tv in generated text. Tests should pin down that getAll writes each attribute to the same entity slot and index as before. They should also show that the rule methods return the same result for USERDEFINED and non-USERDEFINED predefined types.